On the new-notice screen, setting a repeat after the receipt form is filled in must not disturb that form. Today this path is not pinned by any test, so the form could come back reset or altered without anyone noticing, and a user would reopen it to find their custom fields gone. When the receipt form is reopened, it should show exactly what was made.

The existing test in NoticeNewActivityJobTest already drives one full notice: it builds a receipt form with a custom field named "T-shirt size", publishes, and checks that /api/Notify/GetList contains "Outing" and "T-shirt size". It never checks what happens when the user does more on the screen after the receipt form comes back. The risky order is receipt first, then repeat. The repeat picker's result returns to the same activity, and its handling probably shares or rebuilds state the receipt form relies on, so the second step could wipe or overwrite the first.

I'd rather extend this test than write a new one, because it already has a finished receipt form whose result code and intent I can replay into a second NoticeNewActivity with moduleid 130. I turn on fill_receipt_tb and feed in that result. Then I click restart_add_tv and return RESULT_OK with position -1. Next I reopen the receipt form through the receipt click and open it as ReceiptCreateActivity. The test should pin that the first child of ly_custom still has "T-shirt size" in option_name_edt. If it fails, the fix probably lies in how the screen handles the repeat result, and that still needs a look.